The packet buffer has two methods both called `writeShortAdd`. One takes a byte as its second argument and the other takes an int. They probably encode the short differently, but every call site looks the same, so Java's overload resolution silently decides which byte layout goes on the wire. Anyone reading or checking the outgoing item-on-NPC, item-on-object, player-option and ground-item packets cannot tell which transform each field uses. I want the two encodings to have clearly different names, with the bytes each packet sends left exactly as they are today.

Today the packet-building code in this panel calls `writeShortAdd` in two ways. Some calls pass a cast byte as the second argument, such as `(byte) -14` or `(byte) -50`. Others pass a plain int, such as `-316663632` or `-484244057`. These are two different overloads on the buffer. The only thing that picks between them is the static type of that trailing argument, which does not look like it carries meaning in itself. In one packet, the opcode99 item-on-object one, the slot goes through the byte overload and the item id through the int overload, and a reader sees both as the same "add" encoding. The ground-item packet is the same: the identifier and localY use the byte form, and localX uses the int form.

The underlying problem is naming, not behaviour. The byte overload probably applies a different byte order or transform from the int one, so sharing a name hides that. I want to give the byte-argument version its own name, `writeShortMixed`, and leave the int-argument `writeShortAdd` alone. Another option would be to rename the int version and leave the byte one. But the byte form is the one whose layout differs from what the name suggests, so it is the one that should move. Merging them into a single method with a flag would change far more call sites and muddy the encodings further.

The edge case to watch is overload resolution itself. Every call I retarget must be one that currently resolves to the byte overload, which means the second argument is an explicit `(byte)` cast. If I rename the declaration in the buffer class first and then compile, any call still written as `writeShortAdd(x, (byte) n)` should no longer compile, or should fall through to the int overload by widening. The second is the dangerous case: `(byte) -26` widens silently to int and would pick the wrong encoding. So I can't rely on the compiler alone. I need to search for every `writeShortAdd(` call whose last argument is a byte cast and convert each one deliberately. The calls with int literals, such as the selected item id in opcode99 or localX in the ground-item packet, must stay on `writeShortAdd`.

In this file the affected packets are the opcode99 slot field, the opcode77 item id and identifier, the player-option identifier, the opcode114 slot and item id, and the ground-item identifier and localY. The same call pattern is repeated in `ActionController`, and it needs the identical treatment there, down to the same fields. Other callers elsewhere in the project still need a look, along with the method's declaration in the buffer class.

Nothing else about these packets should move. Field order stays the same, and so do the other writers: `writeIntLE`, `writeShortLE`, `writeShortBE`, `writeByteSub`, `writeByteNegC`, `writeIntIME`/`writeIntInverseMiddleEndian` and `writeIntBE2`. The opcode choice, the click-marker fields and the `Tier.setCameraTarget` calls also stay as they are. This is purely a rename, so the wire output must be byte-for-byte identical.

A test should pin that down directly. For a fixed value, `writeShortMixed` must produce the same bytes the old byte overload produced, and `writeShortAdd` with an int argument must keep its own output. Better still, I would build each affected packet with known inputs (slot, item id, widget, identifier, coordinates, modifier held or not) and assert the exact buffer contents. That way a call that was silently rerouted to the wrong overload shows up as a failure rather than a desynced server.